The zoomable image gallery misbehaves in three ways. If fetching a station's camera info fails, it carries on as if it had succeeded. When a zoomed image is dragged up to its bottom edge it jumps the wrong way. At the left edge, a mostly vertical drag pushes the image away from the border instead of snapping to it. All three should behave sensibly.

When `StationDataRouter.getCameraInfo(externalId)` throws `TrueMapException`, the code prints the stack trace and falls through into the rest of the method. That code probably relies on `image` having been set and goes on to run the substring handling on the id. Returning right after logging is the simplest fix. A failed lookup simply does nothing, rather than working with an unset or stale value. In `onScroll`, the bottom-edge clamp triggers when `(p[MTRANS_Y] + curItemHeight) - distanceY <= getHeight()` with a positive `distanceY`. To make the bottom land exactly on the view's height, `distanceY` must be `p[MTRANS_Y] + curItemHeight - getHeight()`. The current expression is the negative of that, so the image moves in the wrong direction.

The left-edge branch has a related sign slip. When `|left - distanceX| < 2` and the drag is mostly vertical, the image should snap so `left` becomes zero, which means translating by `-left`. The current `-(-left)` is a double negation that translates by `left` instead. I'm only correcting the signs and leaving the thresholds alone. A test should check that a failed lookup leaves the gallery untouched. It should also check that a drag past the bottom edge ends exactly flush with the view height, and that a vertical drag at the left edge ends with the left offset at zero.